The UnionPay PBOC transaction class compares the transaction type against bare integers (1 through 13) everywhere: in the type-to-category switch, in the simple-process checks, in the qPBOC sale and query entry points, in every qPBOC listener callback, and in the card-holder validation path. Reading or reviewing this logic means remembering what each number means, and a wrong number slips through silently. I want every transaction-type comparison and assignment in this class to use the named transaction-type constants, with no change in behaviour, so the flow can be read and maintained safely.

Right now the class decides almost everything by `getTransType()` against raw literals. `setTransType` switches on 13, 1, 9, 2, 7, 3, 4, 5, 6, 8, 10, 11 and 12 to set `transCategory`, the proc code and the qPBOC/EC flags, and that switch relies on fall-through: 13 turns on qPBOC and falls into 1, which sets proc code "31" and falls into 9, which sets category 3. Beyond that, 12 marks the simple process in about a dozen places, 8 is the qPBOC purchase that every `startQPBOC` listener callback re-asserts, 7 is what a case-99 qPBOC result downgrades to, 1 gates the EC balance read, and 3 to 6 steer `cardHolderValidate` and the balance-limit check.

The problem is readability, not a bug. Nothing in the code says that 12 is the simple process or that 6 is an EC cash-load void, so a reader has to reconstruct the mapping from the switch. A typo such as 7 where 8 was meant would compile and quietly change routing.

The fix is to swap each literal for the matching named transaction-type constant: Q_QUERY for 13, EC_BALANCE for 1, CHECK_BALANCE for 9, TRANSFER for 2, PURCHASE for 7, EC_LOAD for 3, EC_LOAD_U for 4, EC_LOAD_CASH for 5, EC_LOAD_CASH_VOID for 6, Q_PURCHASE for 8, PRE_AUTH for 10, SALE_VOID for 11 and SIMPLE_PROCESS for 12. No other code file changes, so these names must resolve from something the class already sees, probably the `PBOCTransaction` interface it implements. I still need to confirm that each one is a `static final int` with exactly the value I am mapping it to. Switch case labels need compile-time constants, so the build will catch a missing or non-constant name, but a wrong value would pass unnoticed, and that value check is the real risk here.

I am keeping the scope to transaction types only. The category numbers (`getTransCategory() == 4`, `transCategory = 3` and so on), the qPBOC action codes 96 to 99, the return codes such as 78 and 113, and the error codes passed to `notifyError` could get names too. But they belong to other domains and I don't know of existing named constants for them, so inventing some here would widen the change past a safe rename. Within the switch I keep the case order exactly as it is, so the Q_QUERY → EC_BALANCE → CHECK_BALANCE fall-through and the grouping of TRANSFER with PURCHASE stay intact. The inverted conditions, such as `getTransType() != SIMPLE_PROCESS || isUseQPBOC()`, keep their operators untouched.

Every use of the type has to move together: `isSimpleProcess`, `setTransType`, `startQPBOCSale`, `startQPBOCQuery`, all nine callbacks in the `startQPBOC` listener, offline data auth, the candidate-list check, terminal init including the RF limit and the 9F66 branches, the PDOL and balance-limit logic, `quitOnCheckECBalance`, `handleQPBOCResult`, `notifyQpbocArqc`, `readECBalance`, `readAppData`, the confirm-card-info path and `cardHolderValidate`. Leaving even one literal would defeat the point.

Since behaviour must not change, a test should fix the mapping itself. For each type, `setTransType` should produce the same category, proc code, qPBOC flag and EC flag as before; for example Q_QUERY gives category 3, proc code "31" and qPBOC on, and SIMPLE_PROCESS gives category 3 and proc code "00". `isSimpleProcess` should be true for SIMPLE_PROCESS and for category 4, and false otherwise. `startQPBOCSale` should leave the type at the value 8, and a case-99 qPBOC result should switch it to 7.